Tests built on the stub-server base class are flaky. Work left over from one test, such as HTTP requests that are still running or being retried and image loads still in flight, can answer into the next test after that test's main looper has been reset. Each test should end with nothing still running, so that results do not depend on which test ran before.

Today the @After method calls AppConfig.httpClient.cancelAllRequests(true) on the test thread and then stops the server. I think that cancel does not take effect at once on the main thread. The comment I'm writing relies on it taking effect at once off the main thread, which is probably down to how the client handles cancellation on the looper thread. That part is worth a check in the library. Even once the cancel is made, the client's worker threads can still be busy finishing a callback. Image loads also continue independently.

So I'll run the cancel on a separate thread and join it. Next I'll cast getThreadPool() to ThreadPoolExecutor and poll getActiveCount(), sleeping 20 ms per round for at most 250 rounds. That caps the wait so a stuck worker cannot hang the suite. Then I'll call ImageLoader.getInstance().stop() before stopping the server. The cast assumes the pool really is a ThreadPoolExecutor, which needs confirming. Alongside this, SignedHttpClient gives each request its own context, so concurrent requests stop sharing connections. Picasso-based tests also wait for a counted decode first. A good test would run these suites together repeatedly and never see a callback leak into the next test.